The data-processing consent screen is in a half-migrated state. Its view model, composables and contract disagree: they use different event names, state fields, navigator types and view-model classes, so the screen does not build. The caller also cannot learn what the user decided. The view model, the screen and its content should all work from the one consent contract. Close should just go back. Confirm, whether from the button or system back, should save the choice, log a success only when the user accepted, and pass the accepted value back to the caller.

Today ConsentViewModel extends a two-parameter BaseViewModel and matches on TermsAgreementActions.Close and Confirm. It navigates through sendState lambdas that call navigateBack on a plain BackNavigator, and it imports AdAnalytics from an analytics package. The contract now defines TermsAgreementEvent with Close and Confirm, a top-level BooleanEvent for the checkbox, and a state with a single accepted flag. The screen and content composables are moving to a ResultBackNavigator<Boolean>, to sendEvent and to the contract's names. The view model is the piece that still speaks the old vocabulary.

I want the effect to be its own type in the contract, a functional interface invoked with the result navigator. That way BaseViewModel can take it as a third type parameter and the screen's onEffect can simply call effect(navigator). Close builds an effect that calls navigateBack() with no value. Confirm keeps its current behaviour: it reads state.value.accepted, writes the preference for both outcomes (so an unchecked confirm records a refusal), and logs success only when accepted is true. It then navigates back with accepted as the result. For the checkbox, updateState now seems to take a lambda with the state as receiver, so it becomes copy(accepted = event.value). AdAnalytics moves to its app.avatars.analytics package to match FactoryProvider. createDataConsentAnalytics now takes TermsAgreementNavArgs, and argsFrom probably returns a wider type, so I cast at the call site. That cast deserves a second look.

The content composable must take ConsentViewModel, read accepted, and send the contract's events. The screen must route system back to Confirm. BaseViewModel's new signature has to land alongside this. Tests should check several things: Confirm with the box unchecked stores false, sends no analytics, and returns false. Confirm after a BooleanEvent(true) stores true, logs once, and returns true. Close touches neither the preference nor analytics.